After shutdown() on PlatformDictationSDK, the timeout Timer created for dictation stays alive. Its thread is not a daemon, so it can keep the process or host from exiting cleanly. Shutdown should end that thread, and a later dictation start should still get a working timeout.

Today resetTimeoutTimer creates mTimeoutTimer lazily on first use and then only cancels the pending task before scheduling a new one. The Timer itself is never cancelled. shutdown() calls cleanup() and unbinds the service, but it leaves mTimeoutTimer alone, so the Timer's non-daemon thread keeps running after the SDK is shut down. I could create the Timer as a daemon instead. That would hide the leak but still leave an idle thread for each SDK instance. Ending the thread explicitly in shutdown fits better with the service unbind that already happens there.

In shutdown, right after cleanup(), I cancel mTimeoutTimer if it is non-null and then set it to null. Setting it to null matters because a cancelled Timer rejects new schedules. With the field null, the lazy check in resetTimeoutTimer builds a fresh Timer on the next start. I also update the method comment to say the Timer lives until shutdown. A test should check two things: after shutdown the timer thread is gone, and after a restart a timeout still fires.